The JavaScript bridge's rest-cancel, Google sign-in and token-clearing entry points hand work to runnables that live under unrelated library packages and have meaningless names such as d_2, l_2 and f. They should be app-owned types with names that say what each task does, so maintainers can follow and safely change this code.

Today JsBridge.cancelRest posts androidx.activity.d_2 with tag 9 on the UI thread. googleSignIn posts androidx.emoji2.text.l_2 with tag 2. The clear-token path starts a thread running androidx.credentials...beginsignin.f with tag 16, and it does so only for a non-null, non-empty token. These classes hold app logic: stopping the rest service plus its alarm, sign-in through nativeBridge, and a blocking token clear. Yet they sit in third-party package names with single-letter fields. I'm moving each one into app.zenladex under a descriptive name and keeping the tag values and constructor argument order. The rest task needs its package and field names changed, but its behaviour stays as it is. A full merge into one dispatcher would be a bigger change than this needs.

The rest runnable is shared with RestTimerService, where tag 10 marks the countdown's end. The clear-token runnable is shared with ActionRunnable. Both callers need their imports and constructor calls updated, and ActionRunnable's e0_2 callback also gets a real name. I should still check other places that reference the old classes. Tests should confirm that tag 9 sends the REST_CANCEL action and cancels the alarm. They should confirm tag 10 fires the alert only once, and that an empty token starts no thread.